When an online step at startup fails, for example when the game server can't be reached, the start screen just retries the same step at once and keeps doing so. The user never sees the internet error, and the app hammers the server. A failed step should show the internet error dialog, and pressing Again on it should retry and carry on to the main screen once the server is back.

Right now StartActivity.ActionFailed just calls CheckStatus, which re-runs the same pending step right away. With the server down, that becomes a tight retry loop, and ErrorInternetDialog is never shown. The fix is for ActionFailed to call createErrorInternetPopup instead. The dialog's Again button is meant to re-run CheckStatus, so the retry still happens, but only when the user asks. I should confirm the button really does call CheckStatus. I don't want to add a delay or backoff inside ActionFailed, because the dialog already exists for this case and it hands control to the user. One catch is that ActionFailed probably runs on a network callback thread, and createErrorInternetPopup currently calls mainView.addView directly. So I'll wrap the view creation in runOnUiThread.

The test should stop GameServer before the activity starts. Then it waits for an ErrorInternetDialog to appear in mainView and checks that Settings.getDeviceId() is still null, so no step has succeeded. Next it restarts the server on the port parsed from MbsServerUrl and presses Again. Finally it waits for MainActivity and checks that a device id now exists. That pins down both halves: the failure shows the dialog instead of looping, and recovery goes through Again.